In WeekActivity, stopping the event loader's background thread and unregistering the refresh receiver is written out twice: once in onPause when the activity is finishing, and again in onDestroy. The two copies can drift apart. This teardown should live in one place, and when and how it runs should stay the same.

Today onPause, inside its isFinishing() branch, calls eventLoader.stopBackgroundThread(), unregisters receiver if it is non-null, and sets it to null before refreshing widgets. onDestroy repeats the same steps for the case where the activity is destroyed without finishing, as on rotation. The receiver null check and reset are what keep a second pass harmless when both paths run. Having two copies means a later edit to one can miss the other.

I'll pull the shared steps into one private helper and call it from both places. The null guard and the reset stay inside the helper so a repeated call is still fine. Utils.updateWidgets stays in onPause only, because that refresh belongs to finishing and not to every destroy. MonthActivity and FullDayActivity have the same duplication and get the same treatment. A test should check that finishing, and then destroying, unregisters the receiver once and does not throw.